The RemoteCardreaderMessenger interface exposes its connection state and reader-input stream through Java-style getter methods, getConnected() and getReaderInputs(). From Kotlin they should read as properties, so call sites and implementations look idiomatic and match the rest of the Kotlin API.

RemoteCardreaderMessenger declares getConnected(), which returns an Observable<Boolean> carrying the current connection state plus later changes. It also declares getReaderInputs(), which returns an Observable of ReaderPayload<ReaderMessage.ReaderInput>. These are getter-shaped functions with no arguments and no side effects, so in Kotlin they belong as val properties, named connected and readerInputs. Java callers still see getConnected() and getReaderInputs() after the change, because a Kotlin val compiles to a getter of that name. So Java code should mostly be unaffected. The methods that take arguments, which the pos calls when readers connect and when it sends a message, stay as functions.

What has to change is every Kotlin implementer, which must switch from overriding a function to overriding a val. Kotlin call sites also drop the parentheses. I still need to find all implementations and fakes, probably including test doubles. A test should confirm that subscribing to connected still gets the current state first and then later changes, and that readerInputs still emits every input.